The rename screen's view setup casts the result of every findViewById call explicitly to its widget type: EditText, TextView, ImageView, LinearLayout and CircleImageView. Other activities and adapters do the same. These casts are redundant noise that lint flags and that makes the setup code harder to read. The view binding should read cleanly without them, and the screen's behaviour should stay exactly as it is.

In onCreate the activity looks up editText, mCategoryText, ivClear, llAlexa, the local description TextView and ivDevImage. Each result is wrapped in a cast to its widget type. On current SDK levels findViewById is generic and infers the return type from the assignment target, so these casts add nothing. Dropping them leaves the same fields bound to the same ids. The runtime checks are unchanged too, since the generic call still performs the cast implicitly. A wrong type in the layout still fails with a ClassCastException at the assignment.

I am keeping this purely mechanical. I change no ids, no ordering, and nothing in the category-hiding logic that follows. The same cleanup probably belongs in the other activities and adapters that use the pattern, such as the settings screen, the device list adapter and the map screen, so the codebase stays consistent. It relies on a minimum compile SDK that supports the generic signature, which the build probably already meets. No new test is needed. It is enough that the project compiles and the rename screen still inflates and shows the device name.